The game-type list screen's message handler still calls the old method names on the shared loading-animation view and on the pull-to-refresh list. Other screens have moved to one common set of calls for showing loading, hiding it, showing a failure with retry, and ending a refresh or load-more. This handler no longer matches that API, so it should be brought in line.

There is also a behaviour bug. When a load fails with a toast, the handler turns the loading indicator on when it should turn it off.

The handler reacts to several message codes. Cases 1, 4 and 5 stop the list with setRefreshing(false) and setLoadMoreEnabled(false). Case 5 then turns load-more back on with setLoadMoreEnabled(true), and case 6 calls setRefreshing(true). For the load view, case 2 calls showError() and case 5 calls hide(). Other screens now use a single vocabulary: showLoading, hideLoading, showLoadFailed and setRetryListener. The list widget now exposes setLoadEnd and onRefreshComplete. The old calls here have to be translated to those names.

The list mapping I'm using: each setRefreshing(false) plus setLoadMoreEnabled(false) pair becomes setLoadEnd(false) followed by onRefreshComplete(false). The first-page success that re-enables load-more becomes onRefreshComplete(true). Case 6 becomes setLoadEnd(true), which probably marks that no further pages exist; I should confirm that meaning against the list class. On the load view, showError maps to showLoadFailed and hide maps to hideLoading. The comment in case 2 says the error view appears whether or not there is a network, and that stays true.

Case 3 is a real fix, not a rename. It shows the load-failed toast, so it should call owner.hideLoading() instead of owner.showLoading(). Otherwise the spinner stays up after the failure.

A test should check three things. A failed first page, where loadedPages is 0, shows the failed view. Case 3 leaves no loading indicator visible. Case 5 ends with the list visible and load-more enabled.